When a pull-down gesture is cancelled by the system, for example because a parent view intercepts the touch, the pulled view is never restored to where it started. A cancelled pull should put the view straight back to its original position and must never trigger a refresh.

Right now the touch handling in PullDownAuxi only deals with the end of a drag on ACTION_UP. If isMv is set and dy is over 24, it calls back() to animate the view back, and otherwise it lays the view out again at oldLeft, oldTop, oldRight, oldBottom. ACTION_CANCEL falls through that branch, so a cancelled drag leaves the view displaced and the isMv state unresolved. The simplest fix is to route ACTION_CANCEL into the same branch so the existing cleanup runs for both actions.

A cancel should not share the animated path, though. By the comment I'm adding, the animation reaches the wait position, and that starts a refresh, which the user never asked for. So I keep back() for ACTION_UP beyond 24 px only, and a cancel always takes the immediate layout snap, whatever dy is. A test should send DOWN, MOVE past 24 px, then CANCEL. It should check that the view is back at its old bounds and that no refresh fires. It should also confirm that UP past the threshold still animates.